The alarm helper code, AlarmUtils and the scheduler alongside it, does not build against WorkManager 2.7.1. It calls the intent factories on CommandHandler through single-letter names that other packages cannot reach, and logs through Logger.get().a. Both need to go through calls the library actually offers. Behaviour must stay exactly the same. The alarm that setExactAlarm schedules has to be found and cancelled by cancelExistingAlarm, and removing a work spec's SystemIdInfo still needs to cancel its alarm and log at debug level. If the two intents ever drift apart, cancelled work keeps firing.

Today AlarmUtils builds its intent with CommandHandler.b(context, workSpecId) in two places. setExactAlarm wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, using alarmId as the request code, and cancelExistingAlarm looks it up again with FLAG_NO_CREATE and the same alarmId. A non-null result means an alarm exists and gets cancelled. The logging goes through Logger.get().a. Both names are unclear. The CommandHandler factories are package-private in the library, so nothing outside androidx.work.impl.background.systemalarm can call them. Logger probably exposes a debug method rather than one called a.

I could rebuild the delay-met intent by hand in AlarmUtils, setting the action, component and extra myself. But the whole cancel path depends on Intent.filterEquals matching what the library's SystemAlarmService expects. A hand-made copy could quietly diverge, and then FLAG_NO_CREATE would return null and the alarm would never be cancelled. Reflection would tie us to private names. A small final class of static forwarders, placed inside WorkManager's own systemalarm package, keeps CommandHandler as the single source of each intent. It gives each factory a readable name: createDelayMetIntent, createScheduleWorkIntent and createStopWorkIntent.

The thing to protect is symmetry. setExactAlarm and cancelExistingAlarm must both call createDelayMetIntent with the same workSpecId and pass the same alarmId to getService, and I will update the javadoc on cancelExistingAlarm to name that call. The null checks on pendingIntent and alarmManager stay as they are. In the same pass, SystemAlarmScheduler needs the schedule and stop factories, plus its hasLimitedSlots override renamed to hasLimitedSchedulingSlots to match Scheduler. ConstraintTracker needs ConstraintListener imported from the library package and its Logger call moved to debug. Other callers of the old names probably still need a look.

A test should schedule with setExactAlarm, then check that getService with FLAG_NO_CREATE for the same id and work spec returns non-null. After cancelExistingAlarm, the AlarmManager should have no alarm for it. A second case should call cancel for an id that never had an alarm and confirm it does nothing. A third should run the SystemIdInfo removal path and check that both the alarm and the row are gone.